This activity still posts its events through the project's own `EventHub` wrapper, while other parts of the app are moving to the GreenRobot EventBus. Subscribers registered on the shared bus probably never receive the stream-after-authentication signal or the juvenile finish-activity event from here. Both events should reach those subscribers through the one common bus.

Right now `StoreHtmlDisplayActivity` imports `bus.EventHub` and posts to `EventHub.getDefault()` in two places. One is the URL handler: for a token that splits on "/" into more than one part with a numeric second part, it posts `ViewEvent.ViewOperation.START_PUSH_STREAM_AFTER_AUTHENTICATION` and then finishes. The other is `backToHome()`, which posts a `JuvenileEvent` with `FINISH_ACTIVITY` before building the home intent. Other classes such as `ApiRequestTask` are moving to `org.greenrobot.eventbus.EventBus`, so posts sent through the old hub could miss receivers registered on the new bus. I'll swap the import and the two call sites to `EventBus.getDefault()` and keep the event payloads and their order unchanged.

I could leave a thin `EventHub` adapter that forwards calls, but that keeps two entry points in use. A direct switch is cleaner. I still need to check that the subscribers for `ViewOperation` and `JuvenileEvent` are registered with EventBus and carry `@Subscribe`, because otherwise EventBus may log "no subscribers" and drop the event. A test should confirm that each action delivers its event to an EventBus subscriber before `finish()` or the home navigation.